The chooser screen is built from two overlapping fragments: a media-grid fragment and a separate page fragment that owns arguments, callbacks and confirm. This duplication is confusing. Fold everything into one media fragment that holds the grid, the arguments, the callbacks and confirm. Then the activity, ChooserService and the tests all work with a single chooser page.

Today PublishChooserActivity hosts PublishChooserFragment, and ChooserService.newInstance-style creation goes through PublishChooserFragment too. PublishChooserMediaFragment is only the grid, a plain androidx Fragment that reads the same arguments. I am moving newInstance, the publish and type-change callbacks, the max select count and confirm into PublishChooserMediaFragment. It will extend AbsFragment so it can be the page itself. Keeping two fragments and delegating confirm between them would only keep the duplication alive. So every caller switches to the merged class: the activity's onCreate, ChooserService's fragment factory, and the activity's doc comment.

In this test, MediaJobsTest looks the fragment up in chooser_image_container and casts it so it can call confirm(). The cast has to name the new class, otherwise it would fail at runtime. The assertions stay the same. After confirm, the chosen result must still be non-null, which shows the merged fragment still hands the selection to the stored callback.